Count elements such as NumEmployees and HighestFloorNumberOccupied are exposed as plain java.lang.Long on WorkCompLocInfoType and on related generated types. Callers therefore cannot reach the element as an XmlBeans node. They cannot add a new one and then fill it in, and they cannot work with its schema-typed value. These accessors should hand back the schema's own Long element type, consistently across all types that carry these counts.

Right now WorkCompLocInfoType declares getNumEmployees, setNumEmployees and addNewNumEmployees, plus the matching HighestFloorNumberOccupied trio, with java.lang.Long. That looks wrong on two counts. An addNew method is supposed to append and return a new empty element, and a boxed java.lang.Long cannot be an element in the store. It is also inconsistent with how other schema-typed fields in these interfaces are declared; OccupationClassInfoType, for example, uses noNamespace.Boolean and noNamespace.OccupationClass. The generated schema type for these counts is noNamespace.Long. I'll switch the return and parameter types to it and leave the isSet and unset methods alone. I'm keeping the noNamespace qualification because a bare Long would resolve to java.lang.Long.

The same mismatch appears in WorkCompScheduleRateClassType and across all the Num accessors in NonOwnedAircraftType, so those change together with this file. NumEmployeesDocument and its impl also need to use noNamespace.Long. Every impl class probably needs its casts on find_element_user and add_element_user updated too, and callers that pass java.lang.Long will stop compiling, so I'll need to look for those. A test should create an instance, call addNewNumEmployees and check that it returns a noNamespace.Long that is now present per isSetNumEmployees. It should also check that unsetting makes isSetNumEmployees false, so an absent count stays distinct from zero.